The bookmark delete dialog is hard to read and maintain. It builds its AlertDialog and runs the delete through chains of single-letter calls like `a(...)` and `b(...)`, so you can't tell which call sets the title, the message, a button or the thread. It also looks up strings through `PurpleResources`, while the surrounding bookmark code is moving to the app's standard generated resource class.

The dialog should read plainly and match the rest of the bookmarks code. Its behaviour must not change:

- It asks for confirmation.
- It locks itself while deletion runs.
- It closes when deletion succeeds or fails.

Today `onCreateDialog` chains `builder.a(...)`, `.b(...)`, `.a(..., null)`, `.b(..., null)` and a final `.b()`. The same letter stands for different operations depending on its arguments. From the context, the chain sets the title and message, adds a positive "delete" button and a negative "cancel" button, and then creates the dialog without showing it. `dialog.a(AlertDialog.BUTTON_POSITIVE)` fetches a button. On the `Completable`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` pick the worker thread and the callback thread. Why each letter means what it does is unclear, and that is the real problem: a reader has to infer every call.

I'll map each call to its named API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `subscribeOn(Schedulers.io())` and `observeOn`. I'll also switch the string references to `R.string`, as the neighbouring bookmarks fragment and `PurpleAppMenuManager` are doing.

Each mapping has to be exact:
- The final builder call must be `create`, not `show`, because the on-show listener is attached afterwards.
- `deleteBookmark` must run on the io scheduler, off the main thread.
- Dismissal must be observed on the main thread.

I considered keeping `PurpleResources` as an alias and only renaming the method calls. That would leave this dialog inconsistent with the files changing alongside it, so I'm moving it to `R` in the same step.

Everything else stays as it is:
- The listener is installed in `setOnShowListener` on the button itself.
- On tap, the dialog calls `setCancelable(false)`, disables the negative button and disables the tapped button.
- `DismissAction` closes the dialog on success.
- The error path logs a warning and dismisses.

Other callers of `PurpleResources` probably need the same treatment; that still needs a look across the project.

A test should pin down the following:
- Tapping delete disables both buttons and makes the dialog non-cancelable.
- `deleteBookmark` is invoked with the bound bookmark.
- The dialog is dismissed both after success and after an error, with a warning logged on error.